When the progress sidebar in the timeline is expanded, the tool window grows by the sidebar's width. When it collapses, whether by toggle, dismissal, or progress ending, the window is supposed to shrink by the same amount. Today, if the user resizes the sidebar while it is expanded, collapsing subtracts the new width instead. The window ends up wider or narrower than it was before expansion, and this drift builds up over repeated cycles. Collapsing should always return exactly the width that expanding added, no matter how the sidebar is resized in between.

Right now `Timeline` keeps one saveable value, `progressUiWidth`, and uses it both for the width added on expand and the width taken back on collapse. There are four places that resize: the sidebar's expand callback, the second toggle that shares `isProgressUiExpanded`, the dismiss path, and the `LaunchedEffect` that collapses when `progressUiState` is no longer `Active`. Each one computes the delta from the current `progressUiWidth`. The comment claims this keeps expand and collapse symmetric even after a resize. That is only true while `progressUiWidth` stays unchanged while expanded. If the user drags the sidebar to 400 after expanding at 300, the collapse takes away 400 and the window loses 100 it never gained.

The cause is that the current preferred width and the amount added in the last expansion are different things, but they share one variable. I'll add a second `rememberSaveable` integer that records the delta at the moment of expansion. Every collapse path will subtract that recorded value. `progressUiWidth` stays as the sidebar's preferred width for the next expansion. An alternative would be to stop updating `progressUiWidth` while expanded, but that would throw away the user's resize. Another would be to push resize deltas into the window live. That is a bigger behavioural change. Recording the amount added is the smallest fix that matches what the comments already promise.

The recorded value must be saveable, not plain `remember`. Otherwise, after a configuration change or restore with the sidebar still expanded, a collapse would subtract zero. It starts at 0. That is correct because `isProgressUiExpanded` starts false, and every collapse path is gated on the flag, so no collapse happens before some expansion sets it. Both expand sites must set it before emitting the event, and the event must use it, so the two stay consistent. The existing guard in the sidebar callback still prevents a double resize on repeated callbacks with the same value. I'll update the comments so they describe the new meaning and no longer claim that `progressUiWidth` alone gives symmetry.

A test should expand at the default width and check a +300 resize. Then it should change `progressUiWidth`, collapse through each path (toggle, dismiss, progress becoming inactive), and check that each emits -300. It should also check that a later expand uses the new width.